When a load-more request on the super custom list fails or returns nothing, the page counter still moves forward, so the next load-more skips a page and items go missing. The counter should advance only when a page actually arrives.

Right now loadData sets page to 1 on refresh and otherwise increments page before calling superCustomInfoPresenter.loadSuperCustomInfo. The increment happens whether or not the request succeeds. If a load-more fails, retrying asks for the page after the one that never loaded, and that page is lost. I want page to mean "last page successfully loaded". Refresh still resets it to 1 and requests page 1. Load-more requests page + 1 without changing page. The increment then happens in the success handler, in the non-refresh branch, right before superCustomAdapter.addData(data).

Other options would be to decrement page in the error callback, or to pass page through the presenter and have it report back. Decrementing is easy to get wrong when there are several failure paths, and I'd rather not change the presenter. One thing to check: the increment sits inside whatever guard wraps that branch, probably a non-empty data check. If so, an empty response leaves page where it was, which is fine for a retry. A test should cover three things: after a failed load-more, the retry requests the same page number; after a successful one, the next request goes one higher; and a refresh requests page 1.